The colour bar picks the wrong colours. Its gradient begins one edge inset too far in, so a touch lands on a colour further along than the one under the finger. When the thumb jumps to the far end, it can report a colour from a stale gradient. Vertical bars always measure 33dp tall. State saving cannot be read back, and it drops the colour list. When a touch is cancelled, or lifted outside the bar, touch listeners never hear that the gesture ended. The bar should show and report the colour under the thumb, size itself properly when vertical, and restore cleanly.

The gradient shader is the core bug. For a horizontal bar, the LinearGradient runs from gradientRect.left to contentRight. For a vertical bar, it runs from gradientRect.top to gradientRect.bottom. The gradient is drawn through drawGradient and gated by gradientDirty, and I read it as going into a bitmap sized to gradientRect, with its own origin at zero. Measured in that space, starting at left or top shifts every colour stop by one inset. So the colour at a given x sits one inset later than it should. The UI test shows this: it has to aim for green at 2 * inset plus the fraction, when a gradient spanning the bar inside its inset puts green at inset plus the fraction. I'll express the shader in local coordinates, from 0 to gradientRect.width() or 0 to gradientRect.height(), and keep the other axis as it is. Moving the bitmap's draw position would be the alternative, but then the pick logic would also need changing. Fixing the shader keeps the draw and read sides consistent.

The method that parks the thumb at the far end sets thumbX, invalidates, and then calls pickColor for the listener right away. invalidate only schedules a redraw, so if the colours changed just before, gradientDirty is still true and pickColor probably reads a stale or missing gradient. I'll regenerate the gradient there when it is dirty, before picking. The redraw path stays as it is.

onMeasure already computes finalHeight, with a floor of 420 for vertical bars, and then discards it by always reporting 33dp. The comment says height is forced "whatever the spec asks", and for horizontal bars that is intended, so I'll keep 33dp only for HORIZONTAL and pass finalHeight for vertical ones. The comment needs rewording to match.

Saved state has two problems. SavedState is an inner class with no Parcel constructor and no CREATOR, so the framework cannot recreate it. It has to become static, gain both, and be built with a plain new instead of this.new. writeToParcel writes thumbBitmap only when it is non-null, and a reader can't know whether that last field is present. Since onSaveInstanceState only sets thumbBitmap when showThumb is true, that case really happens. writeParcelable already copes with null, so I'll write it every time and read it back with readParcelable in the same order: thumbX, thumbY, gradient bitmap, colors, thumb bitmap. I'll also store colors, which the save currently omits even though the field exists. Whether onRestoreInstanceState applies colors still needs a look.

Touch handling currently swallows out-of-range events silently. That's fine for moves, but when the finger lifts outside the bar, touchListener never gets onTouchEnd, and a listener that tracks an active drag stays stuck. Out of range, I'll forward UP and CANCEL as onTouchEnd and still leave the thumb and colour alone. In range, the branch chain has no case for ACTION_CANCEL, so I'll add one that calls onTouchEnd. Each call needs a null check on touchListener. An out-of-range move must stay silent.

Tests should cover these points. A tap at the green position computed with a single inset should pick green, which the updated UI test already checks. A vertical bar should measure its computed height rather than 33dp. Parcelling a SavedState with a null thumb bitmap should read every field back intact, colors included. Lifting or cancelling outside the bar should call onTouchEnd exactly once, and cancelling inside it should do the same.